Several screens, including the student change-phone screen, drive their loading dialog through a Handler. Each one hardcodes the message codes 101 for "show progress" and 102 for "dismiss progress" in the sender calls and again in the handleMessage switch. Nothing ties those numbers to their meaning, and nothing keeps them the same across screens. A typo or a clash with some other message code would silently leave a dialog stuck or never shown. The show and dismiss codes should be defined once, shared app-wide, and read clearly wherever they are sent or handled, with no change in behaviour.

On this screen the Handler callback switches on msg.what. For 101 it shows progressDialog if it is not already showing, and for 102 it calls progressDialog.dismiss(). The senders are getVercode(), which sends 101 before the request and 102 in both onSuccess and onError, and goLogin(). goLogin() has two branches, probably the student and non-student accounts split on biz.isStudentLogin(). goLogin() sends 101 once up front, and each branch then sends 102 on every exit path: empty result, code 200, other code, and onError. That adds up to a lot of bare integer literals that must match the two case labels exactly.

The same pair appears in other places too: the chuangye details activity, the report detail activity and the mine-task fragment. One of them even carries a comment explaining that 101 shows the dialog and 102 dismisses it. That comment is exactly the knowledge a name should carry. The fault here is not wrong behaviour. The meaning lives only in convention, repeated in many files.

I'll put MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS in the existing Constant class under the constant package, and import it wherever the handler pattern appears. One alternative is a private static final pair inside each activity. That would still let the screens drift apart, and the point is one shared meaning. Another option is pulling the whole show/dismiss handler into BaseActivity. That's a bigger refactor, and the screens already differ a little: this one dismisses unconditionally, while the others check isShowing() first. Moving the logic into a base class would mean deciding how to merge those differences. Keeping to named constants leaves each handler's body as it is now.

There is one hard requirement. The values must be compile-time constants, public static final int, because they are used as switch case labels. They also have to keep the values 101 and 102 unless I can confirm that no other message in these handlers uses those numbers. Keeping them the same means the change in behaviour is zero. The default branch and anything else in each switch stay untouched. I should grep the project for other sendEmptyMessage(101/102) calls and "case 101"/"case 102" labels that I haven't converted, since a half-converted handler still works but defeats the purpose. I also need to check that no other constant in Constant already uses the same names or values in a way that would clash.

Edge cases are few, since this is a pure rename. The one thing to keep intact is the pairing: every path that sends the show code still sends the dismiss code. That covers the early return when loginResult is null or empty, and the success path that calls finish() right after dismissing. I'm not reordering anything, so the dismiss message is still posted before setResult and finish on success. For getVercode, downTimer.onFinish() and the toast stay in the same place relative to the dismiss message.

For tests, a unit test should pin Constant.MSG_SHOW_PROGRESS to 101 and MSG_DISMISS_PROGRESS to 102, and assert that the two differ. That way a later edit can't collapse or renumber them by accident. Beyond that, a Robolectric-style check on one screen would be worth having. It would trigger a failing request and assert that the progress dialog is shown and then dismissed, so that the handler still receives both messages under the new names.